Posts from the Discover tab and the items in the recommended feed are kept apart. A search only finds feed items, so a Discover post that matches by its text never shows up, and the recommend screen shows only part of what exists. I want one shared body of posts: search should find Discover posts too, and every feed should show all of them. Users should see the same content wherever they browse.

The journey tests in this class pin the old split. The search test waits for results in the Pinterest list, then expects exactly one item, chip 50103, which is the audio matched by its title. The RecommendActivity test waits for exactly 4 cards. Once the Discover posts and the feed items share one store, the search also matches post 2103 by its text, and the recommend list grows to 7 cards. The companion Discover test shows the same thing: its recommend page now lists 7 titles, and likes are counted on the "feeds" record 50104 rather than on "feed_posts". So these assertions have to follow the merged data and not the old separate collections.

For search, I do not want the test to depend on the order in which the audio hit and the text hit come back, because ranking is not what it checks. So I collect the chip ids into a sorted set and compare against "[2103, 50103]". That still fails if an id is missing or an unexpected one appears. The check that a matching audiobook heads the list stays as it is. On the recommend screen I only change the expected count to 7. The existing expectation that the newest card is feed item 50104 should still hold, and the like flow that follows it needs no other change.